The start-up flow and several older screens and players now need things from the application object that it does not offer. The start-up activity has no home for its state machine, so that state is tied to the activity. Older code also cannot learn when the app goes to the foreground or background, or when activities resume, pause or stop. It cannot reach a shared service broker, the default authorization client or the signed-in status either. The application class should offer all of this so these screens work against the current app shell.

Today the application class already registers itself for activity lifecycle callbacks. It tracks whether the app is active in onActivityResumed and onActivityPaused. It handles the language-change restart when an activity comes back, and it detects the background transition in onActivityStopped. On background entry it records previousSessionLanguageTag. All of that knowledge stays private to the class. The older start-up states and screens expect a listener mechanism with foreground, background, resumed, paused and stopped events, and there is nothing they can register with.

I want to reuse the foreground and background detection that is already here, not have each consumer count activities through its own registerActivityLifecycleCallbacks. So I am adding an ApplicationStateCallback interface and a list of listeners, plus add and remove methods, and I am dispatching from the existing hooks. onActivityResumed, onActivityPaused and onActivityStopped each notify at their end. onForeground fires at the end of the method that does the language-change restart. It runs unconditionally there, after the restart check, so a listener may hear it on every activity start and not only on a true transition. I should check that this matches what the old states expect. onBackground fires from the background-entry method, after the locale tag is recorded. Each dispatch iterates over a copy taken with toList(), because a start-up state may well unregister itself while handling an event, and iterating the live ArrayList would throw. The add method ignores a null callback, which keeps Java callers simple.

For the start-up flow, the application holds a nullable StartUpStateManager. initStartUpStateManager builds it with the app as context, and clearStartUpStateManager drops it. It probably lives here so that the flow's state survives activity recreation. enterWaitingForBootstrapToComplete sets the host activity's StateManagerCallbacks and moves to WaitingForBootstrapToComplete with an entry event and the passed Bundle. If the manager has not been created yet, the call does nothing instead of crashing. The setter stays private, so only these methods change it.

The remaining accessors are thin. serviceBroker defaults to ServiceBroker.getInstance(), and the server-configuration code sets it to that same singleton, so both paths share one broker. It stays a var because that Java code calls setServiceBroker. defaultAuthorizationClient delegates to authManager.identityClient.authorizationClient so that no second identity client is created. initDefaultAuthorizationClient just returns it, because onCreate already starts the identity client. isSignedIn delegates to authManager.isLoggedIn().

Other code has to move with this. The new StartUpStateManager declares the transitions out of the waiting state. The server-configuration code switches to the broker singleton, and its success callback gains a request Bundle. TTUGeneralUtil gets overloads that default the logging delegate, and it gains a telephony check. The Kotlin Configuration gains the static-content and point-of-need help fields that the older screens read. I still need to confirm that every state class named in the transition table exists and that its identifiers match.

Tests should pin down several things. Each lifecycle hook reaches a registered callback exactly once, and a removed callback hears nothing more. A callback that removes itself during dispatch causes no exception and does not stop the others from being notified. Adding null is ignored. enterWaitingForBootstrapToComplete is a no-op before initStartUpStateManager and a no-op again after clearStartUpStateManager, and after init it lands in the waiting state with the given data. isSignedIn and defaultAuthorizationClient reflect the auth manager. The broker the configuration request installs is the same instance that serviceBroker returns.